Opening a user's profile from a deeplink and from in-app navigation currently goes through two differently named ways of building the launch intent, and neither matches what the profile screen offers. I want one consistent way to build an intent for the user profile screen from a context and a user id.

Right now `UserProfileActivity` only sets up its Compose content, with `finish()` on back, and has no companion object. Yet `DeeplinkRouter` calls `UserProfileActivity.createIntent` and `ActivityNavigator` calls `UserProfileActivity.buildIntent` with named `context` and `userId` arguments. Two names for the same job means neither caller can rely on the other's convention. I'll add a single factory in a companion object, taking a `Context` and an `Int` user id. It builds an explicit intent for this activity and puts the id under a private key, so callers never deal with the extra name. I'll mark it `@JvmStatic` so Java callers can also call it without going through `Companion`.

Both call sites then switch to the one name, and the named-argument call in `ActivityNavigator` keeps compiling because the parameters are `context` and `userId`. The extra holds a plain Int under the key "user_profile_route_args", so whatever reads the user id on the screen side, probably the view model or its route-args handling, still needs a check that it reads the same key and type. A test should pin down that the intent targets `UserProfileActivity` and carries the given user id under that key.